The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 14, 4 and 20. Those numbers drift whenever the set of bindable variables changes, so a binding can silently ignore its view model or notify the wrong property. Each binding should follow the current ID for its variable.

Right now setVariable in AdapterSelfEvaluationBindingImpl checks `14 == variableId` before calling setSelfEvaluationAdapterVM, and the setter calls notifyPropertyChanged(14). The literal is the index that BR.selfEvaluationAdapterVM had at one point. If that numbering shifts, setVariable returns false for the real ID, the VM never gets set, and observers hear about some unrelated property. The same pattern shows up across the other bindings, with 4 for shopAdapterVM, 20 for otpActivityVM, 23 for penaltyAdapterVM and so on.

I'll replace each literal with the fully qualified com.privaza.raqibcitizen.BR constant. That makes the ID follow whatever BR assigns. Hand-correcting the numbers would only move the problem. I'll leave the dirty-flag bits such as 0x1L unchanged. Every affected binding class needs this same treatment, including ones not yet reviewed, so I still need to look through the rest. A test should set each VM through setVariable with its BR ID and assert that it returns true and that the getter returns the same object.